The tracking switch in the settings screen only saves the user's choice; events keep going to the tracking services even after tracking is switched off. Turning it off should stop calls from reaching the services, and turning it back on should resume them. Separately, the reader's view events, such as opening the table of contents, are not tracked and should be.

Today `dispatch` in `PurpleTrackingManager` only checks whether a tracking config is loaded. Without one it queues the call; with one it hands the call to each service and logs any failure. The stored "tracking" preference is never consulted, so flipping the switch has no effect on what gets sent. I'll have the manager read the switch through a `SettingsManager` built from `application`, using the `R.string.tracking` key and the `R.bool.trackingDefault` fallback. The check goes at the top of `dispatch` so every call type is covered in one place. When the switch is off, the call returns early. It is dropped, not queued, because events from a period the user opted out of should not be replayed after they turn tracking back on. I read the preference on every call rather than caching it, so a toggle takes effect at once without needing a listener.

Separately, `presenterContext` needs to subscribe to its event bus and forward `ViewEvent`s to `trackViewEvent`, so that reader screens such as the table of contents get tracked. The settings test should toggle the switch off and check that a view event does not reach the analytics service, then toggle it back on and check that the next view event does arrive.